The lucky-wheel activity, and a few other screens, carry small bits of lint noise that make the code harder to read and trip static-analysis warnings. These include redundant view casts, an unused import, a pointless string concatenation in a split delimiter, and an unused local. Clean these up so the code reads plainly and the warnings go away, without changing how the wheel or the dialogs behave.

In `LuckActivity`, the dialog code casts the results of `dialog.findViewById` to `TextView` and `ImageView`. Since `findViewById` is generic now, those casts are redundant. The saved index string is split with `"" + ","`, which is just `","` written in a roundabout way. `getRandomRound` builds a `Random` it never uses and always returns 7. That is also the only use of `java.util.Random` here, so the import can go once the local is gone.

I keep every change behaviour-neutral. The split delimiter stays a comma, so the `output.length == 7` check and the list handling after it behave the same. `getRandomRound` keeps returning 7, and its doc comment already says so. Rewriting the round logic is out of scope for a lint pass. The settings screen has the same redundant cast on its `ToggleButton`, plus a stray double semicolon, and I tidy both there too. There is no new behaviour to test. What matters is that the project still compiles without the casts, and that the wheel, the dialog views and the saved index parsing work exactly as before.